The concrete settings manager behind SettingsManager.getInstance() has the opaque name SettingsManager2, which says nothing about its role. It should carry a name marking it as the implementation of SettingsManager, so call sites that cast to it read clearly and the class is easier to find.

Many callers reach the concrete manager the same way. They call SettingsManager.getInstance() and cast the result to SettingsManager2 to use getFirstSetting, resolveSettingId, bindSetting, getGroupChildren, getSettingValue or settingsByKey. In ForwardingToggleSetting.ForwardAction.performSet it is a getFirstSetting lookup by settingKey. The "2" suffix hides that this is the implementation class. I am renaming it to SettingsManagerImpl, following the naming already used by ControlManagerImpl and CapabilitiesManagerImpl. I am keeping the casts rather than lifting these methods onto the SettingsManager interface, because that would widen the interface and is a larger change than a rename.

Behavior must not change. Each caller keeps the same cast, method and argument, in both Java and Kotlin files. The import and every cast site have to be updated together, or the build breaks. Reflection, manifest references or keep rules naming SettingsManager2 still need a look, because the compiler will not flag them. The existing settings tests passing unchanged is the check that matters.